Dragging on the volume view to change the volume misbehaves. The volume jumps or compounds as the finger keeps moving, and it can run below zero or above the maximum. The reported percentage also ignores the starting volume whenever that volume is below 100. Dragging should adjust the volume smoothly from where the gesture began, and the reported percentage should be correct.

On every move past THRESHOLD, the current code resets mGestureDownVolume to currentVolume. It then adds deltaV to currentVolume. But deltaY is measured from the touch-down point, so each move event adds the whole offset again. The change compounds, and nothing holds currentVolume to the range 0..max. The percentage has its own fault: mGestureDownVolume / max is integer division, so the starting volume drops out of the sum whenever it is below max.

I'll capture mGestureDownVolume only the first time isChangeVolume flips to true, so it holds the volume at the start of the drag. Each move then sets currentVolume absolutely to mGestureDownVolume + deltaV, clamped to 0..max, instead of adding to it. For the percentage, I multiply by 100 before dividing by max so the integer math keeps the base. I leave volumePercent unclamped, because the listener treats a value of 0 or less as muted and clamps what it reports. It is worth confirming that isChangeVolume is reset on ACTION_UP or ACTION_DOWN so the next drag recaptures its base. A test should drag steadily and check that the volume grows linearly with distance, stays within 0..max, and that the starting percentage reflects the initial volume.